The menu screen that opens from the welcome screen on configured dates loads a native ad and an interstitial, but its ad code is hard to follow. Fields and calls go through short, unclear type names such as sc, Ma, I1_2, j8 and M8, plus a scattering of small local ad packages. Nobody can tell which field holds which kind of ad or what a call does. The other activities and the application class have the same problem.

The ad code should be expressed with the ads SDK's own readable types and method names, consistently across these screens. What the screen does must not change: the same loads, options, test device, threading decision and logging.

Today the screen keeps two ad fields. adContent is typed as sc, and nativeAdHolder is typed as Ma. From the way the other screens use them, sc is probably the native ad and Ma the interstitial. On creation, the activity builds an AdRequestConfig(2), wraps it in an AdRequest and passes it to AdLoader.load with an AdLoadCallback(this, 2). In loadAd, an AdLoaderBuilder registers ActionCallback(7, this) for native ads. It then builds options from I1_2, clearing its field a, and hands builder.builderService.r2 an i9 parcel of eleven arguments. Next it adds the NativeAdListener, builds the loader and builds a request carrying one test device id. It calls j8.a(context) and checks two flags, M8.c.s() and j8.sb. If both are set, it posts an AdLoadRunnable to a background executor and returns. Otherwise it calls loaderService.b2 directly.

The flow itself is fine. The trouble is that almost every type and method here has an unclear name, and the local packages (ads, adclient, adutil, interstitial, runnables, request) spread one SDK's surface across many places. The same code is copied in Act_Menu and Act_Startup, and the application class has its own ad code, each with its own set of these names. I want one consistent vocabulary. The public types are NativeAd, InterstitialAd, AdLoader, AdRequest and VideoOptions. Everything internal stays in the com.google.android.gms.internal.ads package under descriptive names: FlagRegistry, ThreadingFlags, NativeAdOptionsParcel, VideoOptionsParcel, RequestDataBuilder, RequestData, LoadRunnable, AdRequestFactory, AdsLogger, BackgroundExecutors and SettingsHolder.

I could wrap everything behind one helper class. That would hide the problem rather than fix it, though, and it would diverge from the other activities, which are being moved the same way. I keep the code inline and change only the names. That way the structure, comments and control flow stay exactly as they are and can be checked line for line. I also keep the field names, even though nativeAdHolder actually holds an interstitial. Renaming it would ripple into callbacks that probably read it, and that is a separate cleanup.

There are details I have to preserve. The native options parcel must keep the same eleven arguments in order. The video options must still set start-muted to false. The background branch must still return, so the request is not also sent on the calling thread, and it must still pass 20 and false to the runnable. Both RemoteException handlers must keep their log texts, "Failed to specify native ad options" and "Failed to load ad." The test device id must stay. Once testDevices is properly typed, the HashSet cast is no longer needed. The old request config took an argument of 2, while the SDK builder takes none. I need to confirm that the default builder produces an equivalent request before I drop that argument.

Other code has to agree with the new types. AdLoadCallback, ActionCallback, NativeAdListener and the dialog and startup runnables probably read or assign these fields. They still need a look, so that they accept NativeAd and InterstitialAd and call methods by their readable names. The same goes for every remaining reference in the screens not shown here. The application class's app-open and initialization code moves over in the same pass.

A test should pin down the behaviour rather than the names. With the threading flags off, exactly one load goes through loaderService on the calling thread. With both flags on, a load runnable is handed to the secondary executor, and no direct load happens. The request should carry the test device id, and the video options should have start-muted set to false. Failures in setting options or loading should only be logged, not retried. Beyond that, the whole project must compile with none of the old short names left.